The form fragments (SB4, SB5, PoliceChildEdu, SadrudhBalikaFragment and others) are full of explicit casts on `findViewById` results when declaring local views, for example `(Button) view.findViewById(...)` or `(ImageButton) dialog.findViewById(...)`. These casts are redundant because the lookup already returns the declared type. They add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Locals built from view, dialog and inflated-layout lookups should be written without the cast. Screen behaviour must stay exactly the same.

Across these fragments, local view variables are declared with an explicit cast on the lookup. In SB4 this covers `tv_refer_no3` and `tv_clg_sir`, which are `TextViewVerdana`. It covers the `Button` locals `bt_li_attachment_SB4`, `bt_help_SB4` and `bt_pdf`. It covers the `TextView` and `ListView` taken from the inflated `custom_education` layout, the `ListView` in the help dialog, and the three `ImageButton`s on the attachment dialog. All of these sources are `View.findViewById` or `Dialog.findViewById`. Both are generic over `View` and infer the return type from the assignment target, so the cast adds nothing. The sibling fragments follow the same pattern, and the IDE flags every one of these casts as redundant.

The fix is to drop the cast and let the declared local type drive inference. Semantically nothing moves. With the cast, a mismatch between layout and code fails with a ClassCastException at that line. Without it, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same place. No null handling changes either: a missing id still gives null, and the next call such as `setText` or `setOnClickListener` still throws as before. Already-uncast lines in the codebase, like `cb_agree_SB9 = v.findViewById(...)`, show that this style compiles against the project's SDK. That is a good sign the compile SDK is high enough for the generic signatures, but I should still confirm it in the build config.

I am keeping the scope to local declarations. Assignments to fields still keep their casts, for example `tv_attached_count_SB4`, `bt_li_submit_SB4`, `ED_description_SB4`, `tv_application_date_SB4` in SB4 and `rv_feed_docs` in SB5. I could strip those too, since inference works the same for field targets. But mixing the two sweeps makes this harder to review. The local declarations are a self-contained category I can apply uniformly across all the fragments, and the field casts can follow as a separate cleanup. I am also not touching surrounding logic. That includes the `bundle.getString("refer")` line that throws without arguments, the `"R"` type-flag check choosing the addressee title, and the disabled submit button waiting for a PDF.

The edge cases come down to where inference could pick something different from the cast. Each rewritten local has an explicit declared type, not `var`, so the target type is fixed and matches what the cast named. One case needs care: a call chained directly on the lookup result with no local. There, removing a cast would leave inference with just `View` and could break compilation or change overload resolution. I am only touching declarations with a named type, so that does not arise. The `final ListView listView` in the education dialog stays `final`. The help-dialog `ListView` local shares the name `listView` but sits in its own method, so nothing clashes.

The same edit has to be repeated in SB5 and PoliceChildEdu. In SB5 that covers `tv_reference_sb5`, `tv_police`, `tv_details`, the attachment and help buttons, and `bt_pdf`. In PoliceChildEdu it covers `tv_ref`, the help `ListView` and the attachment `ImageButton`s. In SadrudhBalikaFragment it covers the attachment button, `bt_pdf` and the dialog `ImageButton`s. The other form fragments that share this scaffolding need the same pass so the style is consistent. I should grep the rest of the fragments for the pattern rather than assume the list is complete.

There is no behaviour to assert, so a test should pin down equivalence. The project must compile cleanly, with the redundant-cast warnings gone from these files. Each affected screen should still inflate and show the reference number and the correct addressee title. The PDF and help buttons should still respond, the attachment dialog should still open with its three buttons wired, and the qualification picker should still list entries. An instrumentation smoke test that opens each fragment with a `refer` argument and taps these controls would catch any wrong inferred type at runtime.